Opening and closing the popup in the index fragment leaves a timer thread running each time. The delayed keyboard show and hide can also misbehave if the fragment is detached first. Both delays should run cleanly, leave no threads behind, and not crash after detach.

Today the popup's edit view asks InputMethodManager to show the keyboard from a TimerTask on a fresh Timer. getClose does the same to hide it 50 ms later, calling MyUtils.KeyBoardCancle(getActivity()). Neither Timer is ever cancelled, so each one keeps its thread alive after its single task. The show path also works with the view and the input manager from that background thread. In getClose, getActivity() runs only when the task fires, and it can probably be null by then if the fragment has been detached.

For showing, I will post the Runnable to icv with postDelayed. It then runs on the main thread, is tied to the view and needs no thread of its own. For closing, the popup has just been dismissed, so posting to one of its views may never run. I will keep the Timer there but capture the activity up front and cancel the timer inside run(). Whether KeyBoardCancle copes with a null or finishing activity still needs a look. Tests should check three things. The show runnable should run on the main looper after the delay. No timer thread should stay alive after the close task runs. Closing just before detach should not throw.